The scoring screen has one long test. It plays a one-over innings ball by ball and checks only runs, a wide and the switch to the second innings. Most of what a scorer does on that screen has no coverage: byes, leg byes and no-balls; a wicket followed by choosing the next batsman; picking a new bowler after an over; editing the last ball; retiring a batsman hurt; ending an innings early; and finishing the match with a result. I want each of these covered as its own scenario, checked both on screen and in what the server stores. The helpers for driving the scorer should be shareable with other cricket test classes.

Today ScoringTest extends CricketTestBase and does everything in one method, scoresBallByBallUntilTheInningsEnds. It uses package-private and protected helpers. startScoring creates a one-over match and posts the toss and the first innings. It then opens SKCricketActivity and waits until the striker reads "Lions" and no ProgressDialog is showing. The other helpers are ball, text, live and ballsRecorded. When one step fails, the whole story fails, and none of the other scorer jobs are touched. The helpers are also locked inside this class. Other screens that need a live match, such as choosing the player of the match, cannot reuse them.

My plan is to move the match setup and screen driving into a shared abstract base that extends CricketTestBase. It gets these pieces:
- startMatch takes the number of overs.
- openInnings can post any innings with any striker, non-striker and bowler.
- recordedBall and record post earlier balls straight to the server.
- openScorer, ball, extra, option, card and press drive the screen.
- waitForBalls, balls, lastBall, label, live and currentStatus read server state.
- alertTitle and alertMessage read the latest alert.

ScoringTest then extends that base, and the rules-oriented checks go into a separate class. Those checks cover ball labels, the sixth legal ball, and wides and no-balls not advancing the count. The old wide-label assertion belongs there.

I could keep one long scenario and add steps to it. I'd rather not, because each job needs its own starting state. Resuming from server state is cheaper and clearer. For the over change, I record five balls first so one tap completes the over. For the result, I record a first innings of 4 runs and open the second innings with Tigers batting, so one six wins it. openScorer therefore cannot wait for the "Lions" striker any more, since the striker differs by scenario. It waits until tv_total_score has text instead. I set most matches to 2 overs so the over ending does not also end the innings, unless that is the point.

Each test should pin down these things:
- Runs: per-ball run, striker and bowler ids, the ball label, the live inning1Score, and the score and overs texts.
- Extras: the wide, noBall, bye and legBye flags, run_extra of 2 and 4, and the scorecard's inningDetail totals.
- A bowled wicket: wicketType BOWLED, the striker's id as wicketUserId, inning1Wicket of 1, an empty batsman slot with the selection strip visible, and the next ball credited to Cy.
- Over end: an "Over Complete" alert, an empty bowler, then a new bowler whose first ball is labelled 1.1.
- Editing: the replacement ball keeps label 0.1, and the list still holds one ball.
- Retired hurt: actionName RETIRED_HURT and no wicket counted.
- Finishing an innings early: the fci flag and fciNewOver set, sides swapped, and a target of score plus one ("5" after a four).
- The final result: status COMPLETED, Tigers as winningTeam, null resultType, and the "Tigers WON" alert.

Some edge cases need care. Edits must replace the ball rather than append one, so I wait on the run value changing rather than on the count. A retired-hurt entry must stay apart from a real wicket even though it carries wicketUserId. The next-ball guard needs the clock advanced between taps, and ball keeps doing that.

Other files change alongside this one. The shared base is new. The rules checks get their own test class. The player-of-the-match test can reuse startMatch and record. The imports here shrink to what the scenarios use directly.